The private method in UpdataService that starts a new download is named with a typo, "beginDonwload". That makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and the service's behavior should stay the same.

In UpdataService, onStartCommand checks whether a download is already running. If one is, it logs that and calls queryDownloadStatus; otherwise it calls beginDonwload. That method builds a DownloadManager.Request from the encoded mDownloadUrl. restDownload also calls it right after clearDownload. The misspelling is only cosmetic, but anyone searching for "download" in this class will miss the method. Because the method is private, the rename stays inside this class: the declaration and its two call sites, in onStartCommand and restDownload.

I am deliberately fixing only this one identifier. The class name UpdataService looks misspelled too, and so does restDownload, which probably means "reset". Renaming either would likely reach the manifest or other callers, and that needs a separate look. Nothing about behavior changes, so the main check is that the build succeeds and that both paths still begin a new download.